The method that actually applies an image effect to a bitmap is called doFakeWork, which hides what it does and reads like leftover placeholder code. Give it a name that says it applies an effect, so the effect code is easier to follow and maintain, with behaviour unchanged.

Right now doFakeWork(int, Bitmap) takes an effect number and a bitmap and returns the processed Bitmap. It has two callers here. One is onPostExecute of the background task, which uses the result to set button backgrounds such as btn_1. The other is get_image_after_effect, which simply delegates to it. The name suggests a dummy or simulated job, though it is the real effect routine, so anyone reading the button code or the public wrapper is misled. I'm renaming it to apply_effect and keeping the signature, the protected visibility and the body exactly as they are.

The method is protected, so a subclass might override or call it under the old name. I still need to search the project for other uses. Only the two callers in this file get updated. get_image_after_effect keeps its public name, so outside callers aren't affected. There's no logic change to test beyond a build confirming every reference resolves.